The local that holds the ConfpalListenerWithMethod in the org-code settings load is called `loadProgram`. That name says nothing about what it is, and it suggests a program load rather than an app-settings request. The login screen also uses a one-letter name for the same kind of listener. These listener variables should have a clear, consistent name, so the Volley callback code is easier to read and to keep in step across activities.

In OrgCodeActivity, the app-settings request builds a ConfpalListenerWithMethod with the "app" root, AppBean.class, and the reflected loadAppSettingCompletedMethod/loadAppSettingFailedMethod callbacks. It keeps that listener in a final local called `loadProgram`. The Volley Response.Listener forwards the body to `loadProgram.onComplete`. The ErrorListener logs the error, wraps the VolleyError in a ConfpalException and calls `loadProgram.onError`. The name is misleading, because nothing here loads a program. LoginActivity does the same thing in two places with a variable named `l`. I'll rename all three to `listener`, so each request site reads the same way.

This is a pure rename of a local that the anonymous inner classes capture. It must stay `final`, and every use inside both anonymous classes has to change together, or the code won't compile. The constructor arguments stay the same, including the reflected Method lookups that the nearby comment warns about, so callback resolution does not change. I'm not adding a shared helper to build these requests. That would be a bigger refactor than a naming fix. No new test is needed. Building the project and running the existing request flows is enough to confirm nothing changed in behaviour.